The DataMatrix writer does not line up with the ZXing `Writer` interface it claims to implement. It returns a project-local bit matrix rather than ZXing's `BitMatrix`. It relies on home-grown encoder, placement and grid helpers instead of the library's DataMatrix pipeline. It also lacks the plain encode call that takes only contents, format, width and height. Its handling of the minimum and maximum size hints is an unclear call that does nothing recognisable. The writer should be a proper ZXing `Writer` that callers can use interchangeably with the other ZXing writers, producing the same symbol layout and scaling as today.

Today the writer imports its matrix type from app.barcode.matrix and its pipeline from a local encoder package (SymbolEncoder, TextEncoder, SymbolInfo, SymbolShape, CodewordPlacer) plus a grid.MatrixBuilder. It still declares that it implements Writer. The encode method follows the usual three steps. First it does high-level encodation of the contents with the shape hint. Then it looks up a SymbolInfo and adds error correction. Finally it places the codewords, builds the full symbol with its finder patterns, and scales the result into the requested size. The shape comes from DATA_MATRIX_SHAPE, defaulting to FORCE_NONE. The MIN_SIZE and MAX_SIZE hints are passed into a static call, android.support.v4.media.session.b_2.a, whose purpose is unclear. Nothing comes back from that call.

The core problem is a type mismatch. The Writer contract is expressed in ZXing types: it returns com.google.zxing.common.BitMatrix, takes SymbolShapeHint under the shape hint, and has both a four-argument and a five-argument encode. The local types are not those, and there is no four-argument overload. So this class cannot actually satisfy the interface or be handed to code that expects a ZXing writer.

I could keep the local helpers and only convert the final matrix into a ZXing BitMatrix. That would leave two parallel DataMatrix implementations and a shape hint type that ZXing callers never pass. Instead I am switching each piece to its library counterpart, which the method shapes already mirror:
- HighLevelEncoder.encodeHighLevel for the text step
- SymbolInfo.lookup from the datamatrix encoder package
- ErrorCorrection.encodeECC200 for the ECC step
- DefaultPlacement for placement
- ByteMatrix as the intermediate grid in buildMatrix and scaleMatrix

The algorithmic bodies of buildMatrix and scaleMatrix stay as they are, so layout and scaling should not change. The four-argument encode simply delegates to the five-argument one with null hints.

For the size hints, I am replacing the unclear call with plain casts to Dimension, read into local variables. As before, they are not forwarded: encodeHighLevel and lookup still receive null for min and max size. A value of the wrong type under those keys now throws ClassCastException, the same way the shape hint already behaves. A shape value that is not a SymbolShapeHint throws ClassCastException, so the comment there needs to name the new type. The other edge cases are unchanged: null contents throws NullPointerException, empty contents is rejected, and placement.place() must still run before buildMatrix reads bits through getBit.

Other files are moving off the app.* prefixed packages at the same time. Anything that constructed SymbolShape values for this writer, or consumed the old local BitMatrix from it, probably needs a look. Such code now has to use SymbolShapeHint and ZXing's BitMatrix. The local encoder and grid classes may become unused once nothing else references them, and that still needs checking.

A test should pin down the following:
- The four-argument and five-argument-with-null-hints calls produce identical matrices.
- The scaling example documented on scaleMatrix holds. A 10x10 symbol requested at 35x25 gives scale 2, a 20x20 image, left padding 7 and top padding 2.
- A SymbolShapeHint in the hints is honoured.
- Empty contents is rejected.
- A non-SymbolShapeHint shape value and a non-Dimension size value each raise ClassCastException.
- A round trip through a DataMatrix reader returns the original contents.